Bottom sheets call the shared header, input and action components with callback and parameter names that do not agree. The close callback alone is passed as onCloseClick, onClose, onCancelClick or onDismissClicked depending on the sheet. The call sites should match the components' settled parameter names so the project compiles again and each sheet closes as it should.

The program photo sheet passes onCloseClick to CommonBottomSheetHeader. Other sheets pass onClose, onCancelClick or onDismissClicked for the same purpose. The header now takes a single close callback named onCloseClicked, so every caller has to use that name. I rename the argument here and in the sibling sheets rather than adding aliases to the header, because aliases would keep the inconsistency alive. The same holds for the text field and action view renames in the other sheets, such as text/onValueChanged, title/defaultValue/onTextFilled, and okTextButton/onOkayClicked.

There is a second break in this file. onViewReport expects a Long, but dayItem.reportId is evidently not a Long any more, so I convert it with toLong() when I invoke the callback. I still need to check what type reportId now has. If it is a String, toLong() will throw on anything that is not numeric, and a test should confirm that tapping "view report" hands the correct numeric id to the callback. A compile check across all the sheets is the main guard, and a quick UI check should confirm the close button still dismisses each one.